In the reward dialog, the local variable holding the big reward name image is called `name39`, which tells a reader nothing about what it is. It should get a descriptive name, so the setup code is easier to follow and maintain. Behaviour must stay exactly the same.

The reward dialog looks up the view with id `rewardBigName`. It stores that view in a local called `name39` and sets its background to a locale-dependent image. The image path is built from `LocaleConfig.getLocaleDir()`, the prefix "rewardBigName", and `GameData.initInfo[34][rewardIndex]`. It is unclear what the "39" refers to. It does not match the row index 34 used in the path, so the name probably misleads more than it helps. I am renaming it `bigName` to match the view id and the image prefix. This is a purely local rename: the lookup, cast and drawable path stay exactly as they are.

The same clean-up applies to the other dialogs. In `ShopDialog.onStateChange`, `flag_` and `b2` become `index` and `enabled`. In `ClubDialog.onItemClick`, `arg0` and `arg3` become `parent` and `id`. Renaming parameters does not change any signature, so overrides and callers are unaffected. There is no behaviour to test, and a successful compile plus opening the reward dialog is enough.